The test comments in the paint application's test classes each start with a label such as "J2:" or "J5:". These labels mean nothing to someone reading the tests: they don't appear anywhere else a reader would look, and they make the comments harder to scan. Each comment should read as a plain description of the behaviour its test checks, for example "Double-clicking a shape removes it." The wording should stay otherwise unchanged, so the comments still match what the tests assert and nobody has to know an outside numbering to follow them.

In PaintFrameTest, each test method has a one-line comment above it that describes the behaviour being checked. Examples are placesShapes (shapes drawn 20 pixels across, centred where pressed), drawsSavedText, coloursShapes, movesShape, deletesShape, ordersLayers and showsMoveCursor. Each of these comments starts with a "J" number, running from J2 to J8 in this file. ElbeNoTest follows the same pattern: opensBothWindows is J1 and helpOpensPage is J9. The numbers read like references to a list of requirements kept somewhere else. I'd rather the comments stand on their own, so I'm removing the prefix and leaving the descriptions.

When a prefix comes off, the first word of the description can end up starting the sentence in lower case. I need to capitalise it: "each colour" becomes "Each colour", "pressing" becomes "Pressing", "double-clicking" becomes "Double-clicking", and "the paint area" becomes "The paint area". Comments that already start with a capital, such as "Oval, Square and Line", "Text enables" and "Selected to Back", only lose the label. One case needs more than that. In ElbeNoTest, "main opens the paint window" is unclear without a number to point back to, so I'm writing it as "ElbeNo.main opens the paint window" to say which main is meant. All the other text stays the same, including the reference to stubs/cmd.exe logging its URL.

I could have kept the numbers and also added the requirement text next to them. That would still leave readers facing a scheme they can't look up, so dropping the labels is cleaner. This is a comment-only edit. No assertions, pixel coordinates or helper methods change, so the tests should behave exactly as before. Running them again is just a quick check that nothing else was touched by accident. I still need to search the project for other places that use these "J" labels.